The delete-scheduled-transfer request still depends on the old banking service layer: its base call type, the global service context, the request wrapper, the HTTP client and the context holder. The other request classes in this package are moving to the shared request, client and session infrastructure at the same time. This one should move with them, so that a single networking and session stack remains. The server must see exactly what it sees today. It should get the same endpoint, the same parameters, "Y"/"N" for the entire-schedule flag, and the cached transfers should still be marked stale only after a confirmed deletion.

Today `DeleteFutureTransferRequest` extends `ServiceCall<BaseResponse>`. In `perform` it wraps the config in a `LocationRequest` typed as `ApiRequest` and starts the parameter map from `ServiceContext.newParams()`. It then adds `olddid`, `osversion` and `session` from `ServiceContext.client` and merges the request config's own params. It reads `serviceversion_id` from string resources through `ContextHolder`, then adds `bj_job_id` from `scheduledTransfer.value` and `entire_schedule` as "Y" or "N". It posts all of this via `ServiceClient.call("deletefuturetransfer", params)`, wraps the result in a `BaseResponse` with `true`, and sets `transfers.stale` only when `wasSuccess()` holds.

The problem is not a wrong result. This class ties itself to a layer that its siblings, such as `CheckImageRequest`, `SchedulePaymentRequest` and `P2pPayeesRequest`, are leaving in the same sweep. So I am porting it the same way: `SamiCall` as the base, `BaseRequest` as the local type, `AppGlobals.buildCommonParams()` and `AppGlobals.config` for device, OS and session values, `SessionConfig` for the resource context, and `ApiClient.sendJsonRequest` for the call. I could leave an adapter in the old packages that forwards to the new ones, but that would keep two stacks alive. A direct, uniform port across every request class is easier to review and lets the old layer go.

The risk is that values change meaning quietly. `olddid` now comes from `getAndroidId()` instead of `getOldDeviceId()`, and the session value comes from `session.text` instead of `session.token`. Both still need a look to confirm they return the same strings. `SessionConfig.getInstance()` must already hold a context before this runs, as `ContextHolder` had to. `scheduledTransfer` must still be non-null. The parameter order, the endpoint name, the `true` flag on `BaseResponse` and the success-only stale flag all stay the same. Callers that construct this request or refer to the old base type probably need checking once the old packages are removed.

A test should fake the client and capture the outgoing call. It should pin the endpoint "deletefuturetransfer", the presence and values of `olddid`, `osversion`, `session`, `serviceversion_id` and `bj_job_id`, and "Y"/"N" for both boolean states. It should also check that `transfers.stale` is set after a successful response and left alone after a failed one.